The SFC org configuration repository no longer builds. The shared base configuration now declares whether cashier mode may assign sales to others, and this class declares the same property without overriding it. A private helper named like the compiler's own enum `when` table can also clash. It should compile again, and callers holding the base type should get this repository's own answer.

The shared OrgConfigurationRepository now has an open isCashierModeAssignToOthersEnabled. Its default reads isFeatureEnabled(FeatureType.CASHIER_MODE_ASSIGN_TO_OTHERS). SFCOrgConfigurationRepository already has a property of that name with its own getter logic, but it is not marked override, so Kotlin rejects it as hiding a member. I'll add override and keep the existing getter body unchanged. I'm not dropping it in favour of the base default, because its branch logic may decide differently from the plain feature flag. Code that only sees the base type will now dispatch to this getter, so I should check that those call sites expect the SFC behaviour.

The second problem is the private nested object WhenMappings. For a `when` over an enum, the Kotlin compiler emits its own synthetic class with that name, so a hand-written class of the same name nested here can clash. I'll rename it to SegmentTypeWhenMappings and update both readers, the userSegmentType lookups near the segment mapping and the primaryAgent check. Its contents stay as they are: enumSwitchMapping0 maps each EtUserSegmentType ordinal to ordinal + 1. A test should pin that table, and should confirm that a base-typed reference returns this class's value for the cashier-mode property.